The training program details model that the app passes between screens carries only the title, type, difficulty, category, dates and activities. The program's expertise level, its specific goal and its list of workout sessions are missing. Screens that need to show who a program is for, what it aims at, or which sessions it holds cannot get that data from the details object. This is true even when it arrives through a Parcel. The model should expose these three values and keep them when the object is parcelled and restored, so the detail screens can show them.

Right now UserTrainingProgramDetails holds string fields such as trainingType, difficulty and category, plus dates and a list of DisplayWorkout activities. Its setters return this so calls can be chained. writeToParcel writes startDate, endDate and activities near the end using writeValue, and the Parcel constructor reads them back in the same order with readValue and a class loader. Nothing carries an ExpertiseLevel, a SpecificGoal or the program's UserWorkoutSession list, so a screen that receives the details has no way to reach them.

I'm adding three fields that follow the existing pattern: expertiseLevel, specificGoal and workoutSessions. Each gets a getter and a chainable setter. I also want a getWorkouts alias that returns the same list, because some callers probably expect that name. I'll document it as the same list rather than a copy. For the parcel, the new values must be written after activities and read after activities in exactly the same order. A mismatch shifts every later field. Appending at the end keeps the earlier fields where they are. writeValue only handles these types if ExpertiseLevel, SpecificGoal and UserWorkoutSession are Parcelable, Serializable or otherwise supported, so I still need to check that. Reading the list with UserWorkoutSession's class loader mirrors how activities is read.

Nulls should round-trip as nulls, since the fields start null and writeValue accepts null. Other models in this change are being updated for display purposes, such as TPFiltersSpecificGoal gaining an image, but this class doesn't depend on them. A test should fill all three new fields plus the older ones, including activities, parcel the object and unparcel it, and check that every value comes back. A second test should do the same with the new fields left null, and check that getWorkouts and getWorkoutSessions return the same list.